This observer no longer lines up with the classes it depends on. The freed-space notice goes to an event bus that is not the one the app now uses for message events. The folder state passed into the startup path is cast to a type that no longer matches what is stored. The per-session settings are read from a map on the caption backfiller that is not where the backfiller now keeps them. The observer should compile again and behave as before: one freed-space notice, correct startup wiring, and settings handed out once per session.

Right now the delete-result branch posts a SemanticsAction with the formatted freed byte count to EventBus.INSTANCE. It does this only when the AtomicBoolean in `third` is false and `freedBytes > 0`. Case 9 builds a new observer with `fourth` cast to FolderState, and its body casts `fourth` the same way before handing it to SuspendDispatch. The backfill branch takes a session's JsonObject out of `captionBackfiller.sessionSettings` under the lock and then invokes the callback outside the lock. All three references point at things that have moved.

The fixes are small. First, I post the freed-space event through MessageEvents.INSTANCE and leave the condition and payload as they are. Second, I cast to v1.m1_2 in both the create path and the invoke path. Its name is unclear, but it is the type that now occupies `fourth`. I change both casts together so they cannot disagree, and the FolderState import goes away. Third, I read from `landedTracks` on CaptionBackfiller. That field is currently a plain Kotlin `val`, so from here it would only be reachable through a getter. I make it `@JvmField` to match `retryInfo` and keep the direct field access this code already uses. I could have added a forwarding `sessionSettings` property, but that would keep two names for one map, and I'd rather not do that.

There are some edge cases. `landedTracks` is a `HashMap<String, Any?>`, so the JsonObject cast only holds if everything stored under a session id is a JsonObject. I still need to check the writers of that map. A missing key still gives null and no callback, and the remove still happens inside the lock, so each session's settings are handed out at most once. I also need to confirm that SuspendDispatch's constructor accepts v1.m1_2 in that slot, and that whoever builds case 9 passes that type. The CaptionBuilder side has parallel renames that need to stay consistent with this file.

For tests, I want to pin down three things. The freed-space event arrives on MessageEvents exactly once when the flag is false and bytes were freed, and never when the flag is set or `freedBytes` is 0. A second backfill run for the same sessionId does not call the callback again. Case 9 constructs and runs without a ClassCastException.